Adding a new card does not reliably tell whether the expiry month and year spinners are still on their placeholder labels. The form should count a spinner as unset exactly when it shows its label, matching the payment input screen.

The validation in AddNewCardActivity treats a spinner as unset when its selected item equals its label string. It compares against R.string.expiry_month_spinner_label and R.string.expiry_year_spinner_label. The label the spinners actually display is probably the R.string.expiry_month_label and expiry_year_label resources, so the comparison names the wrong strings. I still need to check whether the old names exist at all. Either the build breaks, or a spinner left on its label never matches and passes as a chosen date. The fix is to compare against the same resources the spinners use. I am not changing how the check works, because the label-equality check is the established convention. PaymentInputActivity gets the same correction so both screens agree.

A test should pin down that the form stays invalid while either spinner sits on its label, even with a valid Luhn number, a name, and a 3-character CVV. It should also pin down that the form becomes valid once both a real month and a real year are picked.